The payments code depends on a set of in-project billing classes. The project is moving to the official Play Billing library, so the callback that reacts to a billing result has to read the library's result type. Until it does, billing does not build against the library.

This callback casts its target to BillingManager and checks both arguments for null. It then reads `result.responseCode` directly as a field, and when that equals 0 it calls `applyStatus` with a parsed constant. The rest of the payments package is switching to `com.android.billingclient.api.BillingResult`. That class exposes the code only through `getResponseCode()`, so the field access stops compiling once the result type changes. The file also needs an explicit import of the library's `BillingResult`.

The smallest fix is to import the library type and call the getter, keeping the same comparison against 0 and the same `applyStatus` call. I am not rewriting the callback's structure, because sibling classes such as ProductDetailsCallback make the same swap. I still need to check whether the method's parameter type and the `TaskPipeline`/`Deferred` interfaces it implements line up with the library type. A test should confirm that an OK result triggers `applyStatus` and that any non-zero code does not.